In LivePlayer, the brightness and volume slide handlers treat a zero delta as a no-op by comparing against a public static constant called defaultFlag. The name says nothing about that meaning. The zero check should read plainly as "no change", and the misleading public constant should go away.

Right now LivePlayer declares a public static final int defaultFlag set to 0. Its only uses in this file are the early returns in onBrightnessSlide and onVolumeSlide, where a percent of zero means do nothing and leave the overlay timer alone. Calling it a "flag" hides that this is just a zero delta. It also exposes a public constant that nothing probably needs. MoviePlayer declares the same field, so I'm dropping it there as well, and I still need to check that no other class refers to either copy. A better-named constant would be the alternative, but zero as "no movement" is self-explanatory, and the existing comment in onBrightnessSlide already says so. Comparing percent to the literal 0 is clearest.

Behaviour does not change. Zero still returns early, and non-zero values still adjust brightness by percent*0.01f or currentVolume by percent. Other files are getting the same cleanup, with platform constants replacing magic numbers. A test should check that a zero slide leaves brightness, volume and the overlay untouched.